Plain-text rendering of chat builders is wrong whenever one part has formatting or colour and the next does not. For example, green bold "cow" followed by green ", " prints the comma bold, and an uncoloured "pig" after a coloured part takes that colour. Each part should render only with its own colour and formats. Separately, parsing a chat array from JSON whose top level is not an array should print a stack trace and return empty rather than throw.

Right now toPlainText remembers only the colour string last written. When the next message has the same colour, it appends just the prefix and text. In legacy codes a format stays active until a colour code or reset comes along, so bold or underline from the earlier part runs on into this one. When a message has no colour, its colour string is empty, and the else branch writes that empty string. Nothing resets the earlier colour or formats. To fix this I also track the format prefix of the last written message. I skip the colour code only when the colour matches and that message had no formats. When a code is needed but the message has no colour, I write ChatFormat.RESET instead of nothing. A reset is only needed when something is active, and always re-emitting the colour would undo the "red A, red B gives one code" behaviour.

Edge cases: an uncoloured, unformatted first message still gets no reset, so "plain" stays plain. Empty-text messages are still skipped and leave the tracked state alone. The doc comment needs to describe the new rule. A test should pin down "§a§lcow§a, §rpig" next to the existing banner and plain cases. parse3 should also catch ClassCastException, matching parse2.